The generated client model classes in org.openapitools.client.models import Gson's SerializedName under the alias c_2 and annotate every field and enum constant with @c_2(...). The alias is opaque: someone reading GeneralPractitioner, or the other pharmacy and GP models, cannot tell at a glance that these are Gson serialization names. That makes the models harder to review and maintain. The wanted outcome is that these models use the annotation under its real name. JSON field names, enum wire values and all class behaviour must stay exactly as they are today.

Right now GeneralPractitioner imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: name, ods_code, address, contact, coordinates, distance_in_km, supported, gp_soc, non_im1_supported, preferred_contact_method, preferred_email and preferred_fax. The EMIS, VISION, TPP, MICROTEST and UNKNOWN enum constants are annotated the same way. Kotlin's import alias only changes the local name. The annotation type is still Gson's SerializedName, so Gson already reads it correctly. Nothing is broken at runtime. The cost is readability: c_2 says nothing about what it does. The same alias shows up in SelectedPharmacy, SelectedPharmacyResponse, DimecPharmacy, DimecGp and PharmacyApiPharmacy.

My plan is to drop the alias, import SerializedName plainly, and rewrite every @c_2 use as @SerializedName with the same string argument. I'll do this in every model that uses the alias, not just this one, so the package stays consistent. I could keep the alias and rename it to something clearer, but the plain class name is what people expect and needs no explanation. Switching to a different serialization mechanism is out of scope. The risk is leaving a stray @c_2 behind. Once the alias import is gone, that won't compile, so I'll search the package for any remaining uses. Before dropping the alias I'll also check that nothing else in these files already defines a SerializedName that would clash.

Since only the name by which the annotation is written changes, the serialized form should be identical. A useful test round-trips a GeneralPractitioner through Gson. It should check that snake_case keys such as ods_code and distance_in_km map to the right properties and that a gp_soc value like "TPP" deserializes to the matching enum constant. A similar check on SelectedPharmacyResponse's brand enum would pin down the other enums.